The theme color objects use PascalCase for plain color properties such as AvailableBadgeBackground, and some semantic color names don't match the palette entries they come from. Kotlin style calls for lowerCamelCase. Rename these properties so naming is consistent and the style linter stops flagging them.

AppStatusColor is a holder for status badge colors. Each of its properties, like AvailableBadgeBackground, WarningBackground and NeutralContent, is a val that simply points at an AppPalette entry. These properties are capitalized like types, which goes against Kotlin's property naming convention. The palette itself is moving to lowerCamelCase as well (successBackground, warningContent and so on), so AppStatusColor has to follow or it stops compiling. I'll rename every property here to lowerCamelCase and keep the same palette mapping. No color value changes.

The alternative is to suppress the naming rule, but that keeps the inconsistency and leaves the palette rename half-finished. Every call site that reads AppStatusColor.X or AppPalette.X probably needs the matching update, which I still have to search for across the UI. A test of this object is mostly a compile check. At most, a simple assertion could pin that each status color still equals the same palette value as before, for example that repairContent equals warningContent.